Right now the pinky shot is the only petfish projectile without a client renderer. The other mod entities all have one that names their texture, but this one has no render factory registered. On the client the shot has nothing to draw it and no texture tied to it. I want it handled like the other shots: a renderer registered for it that points at the pinky_shoot texture.

The client test C1_renderersPickTexturesFromState currently gathers every entity type in the petfish namespace but skips PinkyShootItem.arrow. It checks that the remaining 14 types pick the expected textures, and then it asserts that getRenderFactory returns null for the pinky shot. So the test treats the missing renderer as intended. Every other shot, such as GhostyShootItem, BlueShootItem and BlueMiniShootItem, has a renderer registered from a model-registry handler, and the pinky shot should too. I'll add a small renderer whose CustomRender extends EntityRenderer and returns petfish:textures/pinky_shoot.png. It gets registered with RenderingRegistry on ModelRegistryEvent, the same way the others are. That handler still has to be subscribed on the mod event bus, probably where the other renderer handlers are wired, and I need to check that.

For the test, I'll stop excluding the pinky shot when collecting the drawn types. It gets its own texture check, like the other shots: an empty setup, a pitch of 45 and the expectation "pinky_shoot". The expected count goes from 14 to 15, and the null-factory assertion goes away. The renderer draws nothing of its own, so checking the texture it names is enough. The count and the equality of the drawn and checked sets confirm that no petfish type is left without a factory.